The touch listeners across the editor and file-handler dialogs compare MotionEvent actions against bare 0 and 1. The cancel button listener in the colour dialog does this too. Readers have to remember which number means press and which means release. The checks should read as press and release so the code is easier to follow and change.

In CancelTouchListener11, when the owner is not dismissing, the code checks getAction() against 0 to show the pressed cancel image and consume the event. It checks against 1 to restore the idle image and dismiss without saving the colour. These literals equal MotionEvent.ACTION_DOWN and ACTION_UP. Swapping in the named constants leaves behaviour exactly the same, so any release still dismisses. I keep using getAction() rather than moving to getActionMasked(). That would change how multi-touch pointer events are classified, and it is a separate decision from this readability cleanup.

The same literals appear in many sibling listeners, including the footer, header, font size, approve, new-dir, preset, favorites and the other cancel listeners. I change them together so the pattern stays consistent. Some of those listeners have comments that explain that 0 is ACTION_DOWN and 1 is ACTION_UP, and those may now be redundant. For tests, the useful check is that a down event sets the "on" image and returns true, and that an up event restores the idle image and calls dismiss.